On the MC message send screen, if a user picks a unit, fills in a form, and then sets the unit back to blank, the form list empties but the screen still treats the message as ready to send. It should refuse, showing the usual "select a unit and form" toast. Separately, the send task can crash when the activity goes away while a request is in flight. Sending should stay safe and correct in both cases.

When the unit spinner goes back to blank, the handler's else branch clears mFormAdapter and disables spinFormNumber, but it leaves mOkToSend alone. If a form was picked earlier, the flag stays true, so the send menu action goes ahead with no unit or form instead of showing "You must select a unit and form to send." The fix is to reset mOkToSend to false in that same branch, next to the other reset steps. The test should pick a unit, let the single form load, type text into the form tab, set the unit back to position 0, wait for the form count to reach 0, then trigger send and check the toast.

SendMessageTask calls getActivity().getApplicationContext() from doInBackground. If the fragment is detached mid-request, getActivity() returns null and the task throws. The catch block then calls getActivity() again to build the log tag, so it can throw too. I will take the application context once, when the task is created on the UI thread, and keep it in a field. The HTTP put and the log tag both use that field. onPostExecute also calls getActivity().finish(), so it only does that when the activity is still there. The application context is the right one to hold, since it does not keep the activity alive. Any status under 400 still counts as success.